The product grid shows the wrong data. Product cards take their image list from the variant list and their variant from the image list, so images are missing or wrong. The selling price falls back to the MRP. Cards should show the real first image, the variant's selling price, the struck-through MRP and the discount.

In the grid adapter, the image block reads `product.getImages()` into an `ArrayList<Coupon>`. The price block casts `product.getOffers().get(0)` to `Offer`. According to the `Product` model's own notes, the parsers store variants (`Offer`) in `images` and pictures (`Coupon`) in `offers`. So both lookups point at the wrong list, and the cast probably fails inside the try. The price also comes from `offer.getPrice()`, which is the MRP, the same value as `getComparePrice`. The selling price is `discountRate`. I will swap the two accessors and read the selling price with `getDiscountRate()`.

Renaming the model fields would read better, but the parsers and other callers depend on the current names, so I keep the fix at the call sites. `ProductAdapter` has the same swap in both its grid and list holders and needs the same fix. The existing null and size checks still cover empty lists, and the `comparePrice > 0.0F` branch is unchanged. A test should use one variant with price 100, discountRate 80 and weight 20, plus one image. It should check that the card shows that image, 80 as the selling price, 100 struck through and a 20 percent discount.